The intro/about screen opens its document pages through two different activities: the license entry uses LicenseActivity, while privacy policy, terms of service and child safety use MainWebViewActivity. The login screen's terms and policy links use yet another one, LoginWebViewActivity. Each of these screens just loads a url passed in an extra. The same documents should open in one shared web-view screen from every entry point, so they look and behave the same and there is one screen to maintain.

In IntroduseActivity's click handler, four menu entries build an Intent with a "url" extra and FLAG_ACTIVITY_NO_USER_ACTION, then start an activity. The license entry starts LicenseActivity but passes ArgoConstants.PRIVACY_POLICY_URL. Privacy policy, terms and child safety start MainWebViewActivity with the privacy url, the terms url and the string resource child_protection_and_safety. The login fragment uses LoginWebViewActivity for the same two constants. So there are three screens whose contract, as far as these callers go, is a url extra. The web-view entries already differ only in that extra, as the existing comment says.

The shared screen is WebViewActivity in the Activity package, the one LoginFragment is also moving to. I only change the target class in each Intent and import it. I leave the "url" extra key, the NO_USER_ACTION flag and the urls as they are. I need to confirm that WebViewActivity reads the url from that same extra key and handles being launched as a sub-screen. I could also fold the four branches into one helper that takes the url, but that is a separate cleanup. Keeping each branch whole leaves the per-entry comments and flags readable.

Once nothing starts them, LicenseActivity, MainWebViewActivity and LoginWebViewActivity are probably dead code. Their manifest entries and layouts still need a look before I delete them. The license entry still points at the privacy url. I leave that for now and note it as something to check. A test should click each of the four menu items and check that the launched intent targets WebViewActivity, carries the expected url extra and sets FLAG_ACTIVITY_NO_USER_ACTION.